When an avatar is loaded through the image loader service, the view gets its picture, but the listeners registered on the image loader service are never told that the load finished. Code that waits on those notifications never hears about successful avatar loads. That holds for plain bitmaps and for GIF avatars shown in a GifImageView. Every successful avatar load should report success, with the bitmap when there is one and without one for a GIF, so listeners stay in step with what is on screen.

In the avatar implementation, each success path only sets the picture on the view. For a GifImageView, the GIF branch builds a GifDrawable from the downloaded bytes and sets it. If that throws an IOException, it calls listener.onGetAvatarFailed(-1, gifImageView). For ordinary images, each Picasso target's onBitmapLoaded calls setImageBitmap on the ImageView and returns. Failures reach the listener, but successes never do, so the relay passed in from the service has nothing to forward. I expect the service's Relay is what turns these callbacks into onLoadComplete for registered ImageLoaderListeners, though I should confirm that.

The fix is to call listener.onGetAvatarSuccess right after the view is updated in every success path. That means the GIF branch and each of the separate onBitmapLoaded targets, since each nesting level has its own copy of the callback. A shared helper would be neater, but the failure calls already sit inline beside each target, so matching that keeps the change small. For the GIF there is no Bitmap, so I pass null along with the view. The success call goes inside the try after setImageDrawable, so a failed decode never reports both outcomes.

The service also needs to enable GIFs by passing true to getAvatarImpl, and its doc comment should say so. For tests, a plain avatar should make a listener receive the exact bitmap now in the view's BitmapDrawable. A .gif avatar on a GifImageView should end up showing a GifDrawable, fire exactly one completion, and fetch the file once. I should check how a null bitmap reaches onLoadComplete.